The fragments cast the result of findViewById explicitly at every view lookup, for example in the consultation popup setup in HomeFragment and in the kill headers. The casts are redundant, and the IDE flags them. The code should read without them while behaving exactly as before.

In HomeFragment's getChildView, the popup_zixun case looks up the cancel and image ImageViews, the phone TextView and the button TextView. Each lookup wraps findViewById in an explicit cast. The KillOngoingFragment header does the same for its time label, and the KillAboutFragment header for its time and title labels. findViewById is generic in its return type, so assigning to a typed local or field lets the compiler infer the type, and the cast is noise that lint reports as redundant. This probably assumes the project compiles against an SDK where that generic signature exists, which is worth confirming.

I'm dropping only the casts and leaving everything else alone. The surrounding casts of the inflated header and of android.R.id.content to ViewGroup stay as they are, because this cleanup only covers lookups assigned to typed locals or fields. Runtime behaviour is identical, since a wrong type would still fail at assignment. There is nothing new to test beyond checking that it compiles and the popup and headers still show.